The conversation screen's portrait binding no longer accepts its model. Calls to set the model through the generic variable path are rejected, and property-change notifications fire under a stale id. The binding ids need to match the current set so the conversation fragment binds correctly again.

In FragmentConversationBindingPortImpl, setVariable matches the model against id 66. setModel also calls notifyPropertyChanged(66). The shared variable id table has shifted, so "model" now maps to a different number. Every layout that declares a model variable probably moves from 66 to 69. The choose-event-player, edit-period and landscape conversation bindings show that same move. Other ids shift too, such as session, viewmodel and searchViewModel. So this binding rejects the model with false, and observers listening on the current id never hear of changes.

I update both the setVariable check and the notifyPropertyChanged call to 69. They must stay equal, because the comment says they match. Conversation stays at 18, which agrees with the landscape binding. The other bindings move in lockstep and still need a look for anything missed. A test should check that setVariable with the current model id returns true, that the stale 66 returns false, and that setModel notifies with the same id.